The sensor charts fragment binding refers to its view model's observable fields through a lifecycle type named `u`, whose meaning is unclear. Every cast, handler parameter and local variable for the X axis, axis label, temperature and humidity data and Y axes uses it. The view model probably exposes these as `MutableLiveData`. The binding should name that real lifecycle type so it builds against the library, matches the view model's declarations and can be read and maintained. Change notification and rebinding behaviour must stay exactly as they are.

Right now the binding imports `androidx.lifecycle.u` and uses it throughout. `onFieldChange` dispatches on `localFieldId` 0 through 5 and casts each incoming object to `u<...>` in the matching case. The six `onChangeViewModel...` handlers take `u<...>` parameters. `executeBindings` declares its locals `viewModelXAxis`, `viewModelXAxisLabel`, `viewModelTempData`, `viewModelHumidData`, `viewModelTempYAxis` and `viewModelHumidYAxis` as `androidx.lifecycle.u<...>`. What `u` means is unclear, and it does not line up with how the `SensorDataViewModel` fields are most likely declared. That makes the class fragile to compile and hard to follow.

The fix is to name the type as `MutableLiveData` with the same type arguments: `Chart.MinMaxAxis` for the three axes, `String` for the label, and `List<String>` for the two data series. I'll swap the import and then update every cast, parameter type and fully qualified local declaration. I considered widening everything to `LiveData` instead. Some neighbouring bindings already cast read-only fields that way, for example the items lists. But these locals are probably assigned straight from the view model's getters, and the binding should reflect the exact declared type. If any of these fields is actually declared as plain `LiveData` in the view model, that field should use `LiveData` here too. I still need to check the view model before committing to `MutableLiveData` for all six.

Behaviour must not change. Generic type arguments are erased, so the casts behave the same at runtime. The handler bodies stay untouched. Each handler checks `fieldId == 0`, sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order) inside `synchronized(this)`, and returns false for any other field id. Unknown `localFieldId` values still fall through to `return false`. The slot-to-handler mapping stays aligned with the first argument of `updateLiveDataRegistration`, as the existing comment requires. The 0xff dirty-mask check in `executeBindings` is also unaffected.

Beyond the type names, I need to look at any method calls on these locals. The `...GetValue` locals suggest the value is read from each field. If those reads go through an unclear single-letter method rather than `getValue()`, they have to be renamed as well, or the class won't compile against the real type.

This is not isolated to one file. The main navigation binding, the face person detail binding and the person select binding carry the same `u` casts and parameters. The person select binding's two-way filter listener also calls `n(...)` where it means `setValue(...)`. Those files need the same treatment, and I should search the rest of the project for any remaining `androidx.lifecycle.u` references so nothing is left half-converted.

For testing, the first bar is that the module compiles with no reference to `u` left anywhere. Beyond that, a binding test should attach a `SensorDataViewModel` with a lifecycle owner. Posting a new value to each of the six fields should trigger a rebind that updates the matching chart property. A direct call to `onFieldChange` with a nonzero `fieldId` should return false and leave the dirty flags alone. An out-of-range `localFieldId` should also return false. Together these pin down that the type rename changed nothing about which bits are set or when a rebind is requested.